Two crashes come from the model's refresh and labour-option code. After the user moves to another activity and triggers a refresh, the loading dialog is still tied to the first activity, which may already be gone. Building the selected labour options also crashes when any option list has nothing selected. Refreshes should work from any activity, and an unselected list should fall back to its first option, as the job string already does.

In refreshCollections the ProgressDialog is created only once, when progressDialog is null. After that it is reused for every refresh, so it stays bound to whichever Activity came first. If a later, different activity calls refreshCollections, the dialog still belongs to the old one, which may have been finished. I want to keep reusing the dialog when the activity is unchanged and build a new one when it changes. I'll record the owner with setOwnerActivity right after construction. Then comparing getOwnerActivity against act tells me whether the dialog can be reused, and I don't need a separate field to track the activity.

In the labour options loop, getSelectedLaboursIndexes returns -1 for an unselected list, and using that as an array index throws. The comment there says getSelectedJobString handles this case differently, so I'll fall back to the first option as the job string does and map -1 to 0. That still assumes every list has at least one option, which probably needs a check. Tests should cover two things: a refresh from a second activity gets a dialog owned by that activity, and an unselected list yields its first option without throwing.